The image picker grid has one cell more than there are images, for the camera, but showing that last cell fails because the adapter cannot move its cursor to a row there. The grid should show every cell, camera included, without failing. Image cells reusing a view from that cell should still show their check box.

getCount returns the cursor's count plus one for the camera cell. CursorAdapter's stock getView moves the cursor to the requested position before binding, and at position equal to getCursor().getCount() there is no such row. As far as I know, the stock getView throws when that move fails, so the extra cell can never be shown. I'll override getView and hand every other position to super unchanged. For the last one, I'll call moveToPosition(position) myself, which leaves the cursor just past the last row, reuse convertView or call newView with the adapter's context, and then call bindView. bindView probably needs to recognise that cursor state as the camera cell, and I should confirm how it reads the row there.

Views get recycled between the camera cell and image cells. If the camera branch hides checkLayout, an image cell that reuses that view would keep it hidden, so the image branch sets checkLayout back to VISIBLE before wiring its listeners. Tests should check that scrolling to the last cell does not fail. They should also check that an image cell reusing the camera view shows its check box.